The code that builds the playback queue from the ringtone list relies on single-letter builder calls on Playlist and MusicItem, such as Playlist.d(), h(), j() and c(). A reader cannot tell which ringtone field feeds which music-item property. The same pattern is repeated on several screens. I want these calls to read clearly, with each field named for what it sets. Playback behaviour must not change.

Today playRingtone keeps only the rows whose itemType is 1 and works out startIndex from that filtered list. It then builds each MusicItem through a chain of one-letter calls, appends each item with a(), and ends with builder.c(). The order of items and the start index are correct. The trouble is that nothing in h, j, d, c, f, a, i, k, g or b says which field it sets. The same chain is repeated in HotFeatureFragment, SceneDetailsActivity, FindFragment and HomeBannerActivity. I want descriptive names on the builders themselves and every call site updated together. Extension wrappers at each call site are the other option, but they would leave two vocabularies in place.

The risk is getting the letter-to-meaning mapping wrong, so I map each letter the same way at every site: h to music id, j to title, d to artist, c to album, f to duration, a to defaults, i to play count, k to uri, g to icon uri. Named calls make it visible that this screen passes entity.album into the artist slot, entity.artist into the album slot, and fileSize as the play count. That still needs a separate look. A test should build the playlist from a list that mixes in a non-ringtone row. It should check that every item keeps its fields, that the order is preserved, and that startIndex points at the tapped ringtone.